The dynamic field emitter lambdas pass raw JVM opcode numbers such as 95, 187, 89 and 192 to the emitter. Each one depends on a "// SWAP"-style comment to say what it means. This is hard to read and easy to get wrong, because a mistyped number still compiles. The instructions should be written by name, so the code explains itself and a wrong opcode is caught.

In DynamicFieldTables, the store emitters for the VF component facets call emitter.emit(context.loc, 95) with a "// SWAP" comment above it. The pageReference load emitter uses 187 for NEW through emitType and 89 for DUP. The companion factory does the same with 95 and with 192 for CHECKCAST. Those numbers are the JVM opcodes, and the comments are the only thing tying them to an instruction. If someone edits the number and not the comment, or the other way round, nothing flags it. ASM's org.objectweb.asm.Opcodes already defines SWAP, NEW, DUP and CHECKCAST as int constants with these values. Using them makes the comments unnecessary and keeps the emitted bytecode exactly the same.

I'll import Opcodes and replace each literal with the matching constant. I'll drop the comments that only named the opcode. The explanatory comment about NEW/DUP stack balance stays, because it says why, not what. A local constants class would just copy ASM, and the project probably already depends on ASM. I still need to check that the emitter's emit and emitType accept plain ints so the constants fit without casts. The other file needs the same edit so both places are consistent. Behaviour does not change, so existing bytecode or emitter tests should pass unchanged. If a test exists, it should check that the store emitters produce SWAP before the name push, and that pageReference loading produces NEW then DUP.